Fragments register for the filter view's date callbacks by going through ActivityMain's shared filterView field, which ties every fragment to the activity. Registration should go through FilterView itself, and the filter view code should be cleaned up along the way, with no change in behaviour.

Right now show() makes the view VISIBLE, starts filter_in_ani and sets the displayed flag to true. hide() sets the view GONE before starting filter_out_ani and sets the flag to false whether or not the view was showing. Both qualify their setVisibility and startAnimation calls with FilterView.this. These are ordinary instance methods, not code inside an inner or anonymous class, so the qualifier adds nothing. I am dropping it, and I am keeping the same calls in the same order. That way the ordering the comment in hide() describes stays exactly as it is, and any rethink of it belongs in a separate change.

The broader change is that FragmentEducation.onResume now calls FilterView.setFilterViewInterface(this) in place of reaching through ActivityMain.filterView. That probably means the setter becomes static, and it still needs a look whether other fragments and ActivityMain use the old path. In the same fragment, onOptionsItemSelected now takes a plain MenuItem, so I need to check that its import resolves to the ActionBarSherlock type it overrides. A test should pin down three things. show() leaves the view VISIBLE with the flag true. hide() leaves it GONE with the flag false, even when it is called on a view that was never shown. A resumed fragment receives the date callbacks.